The terms dialog styles its labels by passing bare 0 and 1 as the last argument to LauncherUtils.styleLabel, and clears a layout's background with a bare 0. Anyone reading these calls has to look up the helper to learn that 1 means bold and 0 means normal, and that 0 means a transparent background. The rate dialog has the same habit. I want these calls to say what they mean, with the rendered result unchanged: the app name and "rate us" stay bold, the other labels stay normal, and the button rows stay transparent.

In the terms dialog every label goes through LauncherUtils.styleLabel. The call takes the view, a size, labelGravity, a hex color string, ROBOTO_REGULAR, and a trailing int. That int is 1 for appNameTxt and 0 for the terms title, the description, the two "by continuing"/"and" fragments, the two orange links and the continue button. The continue row, continueLay, is cleared with setBackgroundColor(0). None of this is wrong at runtime. The trouble is that a reader of the dialog cannot tell what 0 and 1 stand for without opening the helper.

The trailing argument is most likely a typeface style that styleLabel passes on to setTypeface alongside the ROBOTO_REGULAR face. That would make 1 Typeface.BOLD and 0 Typeface.NORMAL, which are the framework constants with those exact values. I'll confirm this in styleLabel before touching the call sites. If the helper treats the int differently, for example as a flag with its own meaning, then the named constants would be misleading and this change would be wrong. For the background, setBackgroundColor takes an ARGB int, and 0 is fully transparent black, the same as Color.TRANSPARENT.

So the fix is to swap the literals for the framework constants: Typeface.BOLD for the app name, Typeface.NORMAL for the rest, and Color.TRANSPARENT for continueLay. Because the values are identical, the compiled behavior does not change.

I considered two other routes. One is adding my own named constants or a boolean overload of styleLabel. That would invent a second vocabulary for something Android already names, and it would mean touching the helper and every caller. The other is changing the parameter to an annotated style type. That goes beyond what's needed for readability here. Reusing Typeface and Color keeps the helper's signature as it is.

This file already uses Color.parseColor, so Color is available. Typeface may not be imported here yet, and I still need to check that. The rate dialog has the same pattern, so I'll apply the same treatment there so both dialogs read alike. Its rateNowTxt is bold, its other labels are normal, and remindMeLaterLay and rateNowLay are cleared with a transparent background. I should also search the rest of the project for other styleLabel callers that still pass bare 0 or 1, or setBackgroundColor(0). Those probably exist and would be worth converting too, though they aren't required for these two dialogs.

There is one edge case to keep in mind. In the terms dialog, termsConditionTxt and privacyPolicyTxt call setTextColor after styleLabel, and the description adjusts its line limit after styleLabel. Those overrides depend only on call order, not on the style value, so they keep working. A test should pin down that nothing visible moved. appNameTxt's typeface style should still be bold. The title, the description, the link fragments and continueTxt should all be normal. continueLay's background color should be transparent. For the rate dialog, rateNowTxt should be bold and the others normal. Comparing these against the values produced before the edit is the real check that the rename stayed purely cosmetic.